Two of the screen bodies in ComposeLambda2 receive the Scaffold's content padding typed as the general padding-values type, while the padding modifier now stores a concrete fixed padding. Those bodies should take the padding in the concrete type, so the insets they pass on match what the modifier holds and the screens lay out without a type mismatch.

Two branches of ComposeLambda2 read p1 as PaddingValues and then null-check it with getClass(). The first is the one that captures an EntryHistory, a load-state source and a selection. The second captures a SessionViewModel with two observable states. PaddingModifier's padding field is being narrowed to FixedPadding, so the value these bodies hand on has to be that concrete type. Narrowing the cast where the argument arrives is the smallest fix. Converting back from the general type inside the modifier would just reopen the gap the modifier's change closes.

The risk is the cast itself. Whatever Scaffold supplies p1 to these two branches must really pass a FixedPadding, and that still needs a look. CategoryPageBodyLambda and SearchListLambda still cast their Scaffold padding to PaddingValues, so I need to check how the two types relate there. A test should render both screens and confirm the content padding is applied without a cast failure.